The search screen's result observer does not build against the real RecyclerView and LiveData APIs. It refers to an adapter type and methods with unclear names that don't resolve. When user or box results arrive, the list has to redraw and the shared result count has to update, so the search fragment compiles and shows its results and count correctly.

SearchCountObserver has one branch for users and one for boxes. Each fills the fragment's list in place, then tries to refresh the adapter and bump resultCount on the view model. The adapter is typed as RecyclerView.e_2 and refreshed through adapter.a.b(). The count is written with resultCount.l(...). None of these names is part of the public API. I'll use RecyclerView.Adapter, notifyDataSetChanged() and MutableLiveData.setValue(). notifyDataSetChanged fits here because the whole backing list is cleared or appended, not one known range. setValue is the right choice over postValue because observers already run on the main thread, and the new count must be readable at once.

This Java class reads users, boxes, userAdapter, boxAdapter, lastUserPosition, lastBoxPosition and getViewModel() straight off SearchFragment. Those members are private in Kotlin, so they need to become visible. Most of the plain vars and vals need @JvmField. The fragment also still writes a count property and an unclear uid accessor, which should become resultCount and uid. The cast of getValue() to Number assumes the count has already been set. Tests should check that each branch notifies its adapter and sets resultCount to the previous value plus that branch's last position.